The generated-style view binding for the event register/login item relies on three helper types whose names (jf9, kf9, naa) are unclear. That makes the class hard to read and keeps it tied to unexplained helpers instead of the standard view binding support. I want this binding, and its sibling binding classes, to use the standard AndroidX view binding interface and lookup. Binding should still succeed or fail exactly as it does today, and a missing required view should still be reported by its resource name.

Today ViewtagEventRegisterLoginItemBinding implements jf9. Its bind method looks up R.id.content and then R.id.eventContentWrapper through kf9.a(id, rootView). If content is missing, control falls out of the labelled block with id still set to R.id.content. If the CardView is missing, the code breaks out of missingId. Either way it reaches naa.g with "Missing required view with ID: " plus the resource name, and that call probably throws. When both views are found, it returns a binding where rootView and eventWrapper are the same FrameLayout.

I'll switch the class to implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById(rootView, id) for each lookup. The failure call becomes Intrinsics.throwJavaNpe with the same message. The labelled-block control flow stays as it is, so every path still ends with the right id. The one trap is argument order: the new lookup takes the root view first. The types differ, so the compiler catches a swap. The trailing return null stays as the fallthrough after the throw.

The other binding classes get the same treatment, though some of them use differently named helpers. A test should inflate layouts with content missing and with eventContentWrapper missing, and check that each error names the right resource. It should also check that a complete layout yields a binding whose eventWrapper is the root.